Several parts of the app carry needless noise: local variables that only hold a resource id or value for one use, redundant casts, expressions like adding zero or multiplying then dividing by 100, and extra parentheses. In HomeActivity's menu and click handling this makes simple branches harder to read. Clean these up across the project so the code reads directly, with no change in behaviour.

In HomeActivity's click handler, most branches store a resource id in a throwaway local before using it once. This covers the feedback and mail email bodies, the Facebook and apps URLs, and the red cover color. The delayed runnable that restores the cover does the same with the black color. None of these locals is reused or adds meaning beyond the resource name itself, so I inline them: R.string.feedback_email_body, R.string.mail_email_body, R.string.path_facebook, R.string.apps_url, R.color.red_A700_8 and R.color.black_8 go straight into getString, openUrl and ContextCompat.getColor. I keep the subject strings as locals. They are built by concatenation and read more clearly named. The 250 ms delay and the toast cancellation stay as they are.

The same sweep covers other files. newInstance and onCreateView return the new object directly. The notification id becomes an inline new Random().nextInt(). Casts on findViewById from the dialog are probably redundant with generic return types, but each deserves a quick look. I also drop "+ 0", "* 100 / 100" and the parentheses around "Prefs". Integer division after multiplying by 100 gives back the same value, so progress is unchanged. This is behaviour-neutral. Tests only need to confirm that existing menu actions still open the right URLs, send the right email bodies, and that the cover still flashes red and then returns to black.